On the Mine tab, when a teacher taps "start class" on a lesson card and opens the network check, the check popup vanishes as soon as they press the check button. The check then runs out of sight, and the teacher never gets to press "finish" to go into the class waiting room. The popup should stay open while the check runs. Once it shows the finished state, tapping it should close the popup, open the waiting room and record the class. The student Mine tab should also show the expected study statistics, including for a lesson that is still in progress.

In MineFragment the click handler for the net-check popup returns early unless the view is tv_btn_check. For that button it calls netCenterCustomPop.dismiss() straight away, and only after that checks whether tvCheck reads the finish_check string. So the first tap, the one that starts the check, also closes the popup. The check keeps going behind a dismissed window, and the "finish" text the user would tap to join the class is never visible. The branch that builds the ConnectSocketBean (setting tid when the role is 1) and moves on can only be reached by a tap the user cannot make.

The fix is to move the dismiss inside the finish_check branch. A tap that starts the check leaves the popup up, and a tap on the finished button closes it and carries on as before. I could instead split this into separate listeners for "start" and "finish", but the handler already branches on the button text, so moving one call is the smallest change. It also leaves everything else in the handler the way it is.

To test this I need a lesson that is running right now. The seeded course 101 is weekly, with teacher t1001, student s2001 and 45 minutes, so the test moves it in server.store to today's weekday and to the current minute with seconds set to zero. This can probably misbehave if a run crosses midnight, but that is an acceptable risk. The teacher test logs in and opens the Mine tab. It checks that the first card in rv_student_class is course 101, taps tv_start_class, then ll_check_net, then tv_btn_check, and asserts the button is still shown. It then waits up to 60000 ms for the finish_check text and asserts the button is still shown. It taps again, asserts that the next started activity is ClassWaitingActivity, and waits up to 5000 ms for a class_reports entry whose course_id is "101". The waiting relies on ClassroomConnectionTest.waitFor, which idles the main looper with the clock running. That helper is package-private and lives in the socket test package, so it has to become public before MineTabTest can import it.

The student test gets the same lesson101Now setup. I want it to pin down the statistics as well as the radar and teacher views. tv_total_comment should show "2", because s2001's recorded steps in the store fall on two days. tv_user_comment should show "45", the full length of a lesson that is under way and has not ended. Whether the statistics code already gives these numbers or needs changing elsewhere still needs a look, and the test will settle it.

I am not changing the rest of the handler, such as the role check, and I am leaving the existing assertions about the radar view and "我的老师" as they are.